The guide animation helpers are loose top-level functions, with `playAnimation` as a `View` extension. Guide code such as `IndexGuideHelper` calls them as `AnimUtils.playAnimation(view, res)` and `AnimUtils.overlayColor`. All guides should reach these helpers through one `AnimUtils` namespace with a single calling style.

Right now `playAnimation` is a top-level extension, `View.playAnimation(animRes)`, and `drawHoleOverlay` calls it as `view.playAnimation(R.anim.guide_alpha_in)`. `NewUserGuide` uses the extension form, while `IndexGuideHelper` expects an `AnimUtils` object with `playAnimation(view, res)` and `overlayColor`. The two styles can't both resolve. I'll wrap the file's declarations in `object AnimUtils` and make `playAnimation` take the view as an explicit first parameter. I could keep it as an extension declared inside the object, but then every caller would need `AnimUtils` in scope as a receiver, which is clumsier than a plain call.

Behaviour stays the same: each call still loads a fresh `Animation` through `AnimationUtils.loadAnimation`, using the view's own context. `drawHoleOverlay` moves inside the object too, and its internal call becomes `playAnimation(view, R.anim.guide_alpha_in)`. `NewUserGuide` needs its calls rewritten and imports for `shortDelay`, `longDelay` and `overlayColor` from `AnimUtils`. Those are probably declared in this file, but I should confirm that. Any other callers of the old extension also still need a look. A test should check that `drawHoleOverlay` still sets the bitmap background and starts the alpha-in animation on the view.